When a Baidu push message arrives and passes the receiver's checks, the app sends its internal broadcast and records the "shown" statistics, but nothing appears in the system notification bar. Users who are not in the app never see the message, even though it has been counted as shown. Incoming push messages should show up as a normal notification with the message title and description. Tapping it should open the screen the message points to, swiping it away should be handled as a dismissal, and it should work on Android 8 and later.

Right now, in the branch that accepts a message, the receiver puts the BaiduPushMessage into an intent under "msg", calls context.sendBroadcast, then calls StatHelper.recordEvent and reportEvent("msg_show", ...). So the "msg_show" event fires with no visible notification behind it, which makes the statistics misleading as well as hiding the message. I want to post the notification right after the broadcast and before the show event is reported.

The message already knows how to build its own tap and delete actions: getPendingIntentOrReceiver, getDeletePendingIntent and getPendingIntentId. Tap routing goes through PushMessageTransitReceiver. Rebuilding intents here would copy that logic, so I'll call the existing methods in a small static showNotification(context, msg). If getPendingIntentOrReceiver returns null, the message has nowhere to go, and I skip the notification instead of posting one that does nothing when tapped. Using getPendingIntentId as the notify id should let a repeat of the same message replace its old notification rather than stack a new one. That is probably how the id behaves, but I still need to check how it is derived. On SDK 26 and above a channel has to exist before posting, so I create a "push" channel with IMPORTANCE_DEFAULT every time. Creating an existing channel again does nothing, so this is harmless. I build with NotificationCompat and the system chat icon, and set auto-cancel.

The class also gets a TAG constant for logging. To test: a message with a valid target produces exactly one notification with its title and text. A message whose pending intent is null produces no notification, while the broadcast and statistics still run. Receiving the same message twice leaves a single notification. On API 26+ the notification posts on the "push" channel.